When a book's current read position is requested while the device is offline, the request fails at once. Its failure notice has to match the request that was made. The "get read position done" broadcast should carry the book's EAN, and the pending-request bookkeeping for that book should be cleared. Otherwise listeners waiting on that book, and the manager's own tracking, can stay out of step after an offline attempt. The failure should be reported with the same identity that the request itself carries.

Today makeGetReadPositionRequest builds the request inline with createCurrentReadPositionRequest and passes it straight into executeCloudRequestBlocking. When that returns false, it calls sendGetReadPositionComplete(false, ean) using the method argument. The completion is therefore not tied to the request object that was actually issued. The request carries a tag, and the bookkeeping in requestInfoMap is probably keyed to that identity. Reporting the raw argument risks a mismatch between what the done broadcast names and what the cleanup looks for. I'd rather report the request's own identity so that success and failure resolve the same entry.

So I'll hold the built request in a local, execute it, and on failure pass request.getTag() to sendGetReadPositionComplete. createCurrentReadPositionRequest might return null. I guard that case and fall back to an empty string instead of dereferencing it, so the failure is still reported. I'm not changing the begin/end bracketing on cloudClient. I still need to check that the tag for this request type really is the EAN, since listeners read it from the broadcast's EAN extra.

The test should set up a real offline case. It saves a pending reading position through ReadingPointStorageImpl.saveToSyncReadingPosition, then gets NookSystemUtils to fetch its static connectivityManager. After that it nulls the network capabilities of the active network through the shadow. It then calls doGetReadPosition with the EAN and waits for the "do.get.readposition.done" broadcast. It checks that the broadcast's "getreadposition.ean" extra equals the EAN, and that no RequestInfo in requestInfoMap still refers to that EAN. It also clears RetryWorker.requestQueue so a queued retry doesn't leak into other tests.